The `openFiles(File dir)` test helper resolves the directory's canonical path again for every entry under /proc/self/fd. That repeats filesystem work inside the loop for no reason. The directory should be resolved once per call, and the counting result should stay exactly the same.

`openFiles` lists /proc/self/fd and reads each descriptor's symbolic link. It counts the link if it starts with `dir.getCanonicalFile().toPath()`. That expression sits inside the `if` in the loop, so canonicalization happens once per open descriptor. Canonicalizing touches the filesystem. A process with many descriptors pays that cost each time, and the directory's canonical path cannot usefully change during one pass. I will compute the canonical `Path` once before the loop, keep it in a local, and compare each link target against it. That needs an import of `java.nio.file.Path`.

One side effect moves. An `IOException` from `getCanonicalFile` used to land in the per-descriptor catch and be treated as a closed descriptor. Now it happens before the loop and leaves the method, which already declares `throws Exception`. A missing /proc/self/fd still gives 0 through the null check. Existing callers should need no changes. A test should confirm that the count still goes up for a file held open under `dir`, and still goes down once it is closed.